The offline dictation handler is out of step with the rest of the app. It still points at names that no longer match `MainActivity` and the channel result type. For example, it reads a stored-result field that `MainActivity` currently declares under a different name, so the app does not build. I want the handler to line up with the current `MainActivity` and result type while keeping the "offline" method on the dictation channel working exactly as before. Then it can run under Robolectric and the whole round trip can be checked: launch, busy and language refusals, launch failures, and the transcript answer.

Right now `OfflineDictationHandler` does two things, one for each interface.

- In `f` it takes the activity-result reply, drops it if `pendingResult` on `MainActivity` is null, and otherwise answers the stored result.
- In `onMethodCall` it sends anything other than "offline" to `c()`.
- Also in `onMethodCall`, it refuses with "busy" while a result is pending, and refuses anything other than "ru-RU" or "zh-CN" with "language". Otherwise it stores the result, launches `OfflineDictationActivity` with a "language" extra, and on `ActivityNotFoundException` or `SecurityException` it clears the pending result and answers "unavailable" or "permission".

That behaviour is fine. The problem is the names it reaches for. It reads `MainActivity.INIT_MARKER`, but `MainActivity` now declares `INITIAL_STATE`. It casts results to `J4.h_2`, but the field it stores into is typed `DictationResultSink`. It leans on an `s5.h_2` helper whose methods `e`, `d` and `a` say nothing about what they do. `MainActivity` also still calls that field `resultSink` while this handler uses `pendingResult`, so one side has to give. I'd rather rename the field in `MainActivity` to `pendingResult`, since the handler's comments already talk about a stored pending result.

For the helpers, I'll switch to `Checks.checkParameter` where arguments are checked and `Checks.checkValue` for the `putExtra` return value, which keeps the same split the old `e`/`d` calls made. The equality helper becomes `Objects.equals`. That comparison has to be null-safe, because a non-String argument has already been turned into null and must still fall through to the "language" refusal. `Objects.equals(null, "ru-RU")` is false, which is what I need, and the old helper was probably used for the same null-safe comparison.

I'm not touching the behaviour itself:
- the initialisation read stays, with its comment;
- the pending result is still set before `a0` is called;
- it is still reset in both catch branches, so a failed launch doesn't leave later calls stuck on "busy".

The rest of `f` past the null check also has to be rechecked against the renamed type, and `MainActivity` needs the matching field rename.

A Robolectric test should drive the real channel through the engine's messenger on "ru.vandao/dictation" and pin down the following:
- An "offline" call with "ru-RU" starts `OfflineDictationActivity` with that language and leaves the sink unanswered until a result comes back. A result code of -1 with a transcript then answers with that transcript and clears `pendingResult`.
- "online" gives not-implemented, while "en-US" and a non-String argument such as 7 both give "language".
- A second call while one is pending gives "busy".
- A cancelled result (code 0, no data) answers with no value.
- A reply carrying a "permission" failure answers with that error even if a transcript is present.
- An empty success intent answers with an empty string.

A small start-the-app harness that goes through the launcher intent would also show what the Dart side ends up receiving.